Our view models reach their repositories through a different getter function for each one inherited from BaseViewModel, such as getPrivacySettingsRepository(). Every delegating method therefore reads as a function call, which is noisy and not idiomatic Kotlin. We want each repository to be read as a plain property instead, consistently across PrivacySettingsViewModel and the other view models built on BaseViewModel. Nothing else should change: every method must keep its signature, its suspend or non-suspend nature, and its return values.

Today every method in PrivacySettingsViewModel is a thin pass-through. setPrivacySettings, fetchServerPrivacySettings, getPrivacySettingsFromDb, isBirthdayViewingEnabled, isRecognitionSharingEnabled, updatePrivacySettingsInDb and updatePrivacySettingsPreferences each call getPrivacySettingsRepository() and forward the arguments and result unchanged. MyTeamBusinessUnitConnectionsViewModel, InitiativeParticipantsViewModel, InitiativeNominationViewModel, GroupDepositViewModel and others follow the same pattern with their own getter functions. I plan to expose each repository from BaseViewModel as a property, for example privacySettingsRepository, and have the view models read that.

The tempting shortcut is to add the properties and leave the old getter functions in place for now. Kotlin does not allow that: a val named privacySettingsRepository compiles to a JVM getter called getPrivacySettingsRepository(), which clashes with an existing function of that name. So the functions have to be replaced, and every caller has to be updated together. That means BaseViewModel itself, every view model that uses these getters, and probably some fragments or tests that call the getters directly. Those other callers still need a search before I can say nothing else breaks.

Behaviour must stay exactly the same. The suspend methods stay suspend. The non-suspend reads, such as isBirthdayViewingEnabled and the plain-list reads elsewhere, still run on the caller's thread. Nullable results like getPrivacySettingsFromDb still pass null through. A test should pin down that each view model method forwards its arguments to the repository and returns the repository's result untouched, including the null case, so that switching to a property does not quietly change which repository instance is used.